CircleManageUitls, the helper that adds and updates experts, distributors, retailers, farmers and circles, no longer fits the networking layer the rest of the app now uses. It still builds its requests with the old xutils RequestParams and reads endpoint addresses from API.URL_PARANT as plain fields. The shared request helpers and the API class have moved on, so the class probably no longer compiles. Each of these operations should send to the same endpoints with the same JSON body as before, using the app's current request types and endpoint accessors.

Right now every public operation in CircleManageUitls follows one pattern. It reads a URL from a static member of API.URL_PARANT (AddExpert, UpdateExpert, AddUserDistributor, UpdateUserDistributor, AddUserRetailer, UpdateUserRetailer, AddUserFarmer, UpdateUserFarmer, AddCircle, UpdateCircle). It then gets a RequestParams from HttpManagerS.params(), serialises a model with GsonUtils.toJSON and posts it. The RequestParams the class imports is com.lidroid.xutils.http.RequestParams. That is where the trouble is: the rest of the app is moving onto com.quavoro.kit.net, and other classes already take RequestParams and NetBean from that package.

There are two ways this class breaks. First, HttpManagerS.params() probably now hands back the kit's RequestParams, so assigning it to a variable typed as the xutils class will not compile. Second, the endpoints on API.URL_PARANT are now reached through calls. AroundActivity already uses API.URL_PARANT.FIND_AROUND_LIST(), and a new presenter calls API.ExperienceController.GET_EXPERIENCE_BY_ID(). So the old field reads like API.URL_PARANT.AddExpert probably no longer resolve either. My guess is that the accessors build the URL from the current host each time, the way API.getIP() is used in AroundActivity, rather than fixing it once when the class loads.

The fix is narrow. I swap the import for com.quavoro.kit.net.RequestParams and turn each URL_PARANT lookup into a call to the accessor of the same name. I keep HttpManagerS.params() as the source of the params instead of constructing a RequestParams directly, because that helper probably adds the shared fields every request carries. I could wrap the calls in a local helper or keep a cached URL string, but that buys nothing. It would also undo the reason for the accessors, which is to read the host at request time. So each method builds its url when it is called, as before. The JSON bodies, the field handling the comments warn about, and the callback flow all stay exactly as they are.

A few things need checking as I go. Every name I call has to exist as an accessor on URL_PARANT with exactly that casing; AddCircle and UpdateCircle in particular are worth confirming. The body-parameter calls these methods make on params, and any file parts used by AddCircle for the Paths list, must have matching methods on the kit's RequestParams. If the upload API differs, AddCircle is where it would show, so that method needs a careful read. UpdateCircle sets rootCode and the copied circle array on orgModle before the url line. That order doesn't matter, but I'll leave it alone.

Beyond this class, other callers of HttpManagerS.params() or the old xutils type probably need the same import swap. The AroundActivity and support-library adjustments already follow that pattern. I should search the project for remaining com.lidroid.xutils imports and for URL_PARANT members still read as fields. The build will tell me if any remain.

For tests, the useful thing to pin down is that each of the ten operations posts to the endpoint path it posted to before, with the caller's model serialised by GsonUtils as the body. A test could stub HttpManagerS or the host and assert the URL and body for, say, AddExpert, UpdateUserFarmer and AddCircle. It should also check that changing the host between two calls changes the URL used, which confirms the accessors are read at request time.